Exporting the total purchase report as a PDF for a date range that has no purchases does not produce a usable PDF today. Owners still want the file for empty days, for record keeping and to share. For such a day the export should write one PDF page that carries the shop title, the column headings (including Due) and the total row.

The test file already checks the CSV export: its header line is "Date,Bill No,Supplier Name,Total,Paid," and it has three lines. The PDF path in TotalPurchaseReportActivity probably assumes there is at least one row. When the list is empty, the document probably gets no content, or the writer fails, or only a temp file is left behind. That would explain why the test rejects names containing "Temp". I plan to make the PDF builder always write the title, the heading row and the total row, whatever the row count, and to skip any branch that bails out early on an empty list. I won't special-case empty days with a separate code path, because one shared layout keeps the two cases from drifting apart.

The test picks yesterday for both et_from and et_to and asserts that list_E has zero rows. It then selects export type index 1 and idles the main looper. It expects exactly one finished "Sample-Shop-Purchases-*.pdf" in external storage, a one-page document, and text that contains "SAMPLE SHOP", "Due" and "Total". I still need to check that the PDF parser classes are available to the test classpath.